Several fields on the dial screen have misleading names. The list of type-3 call records is called `recentContacts`, but it holds missed calls. Other fields are misnamed too, which makes the call-log filter toggle hard to follow. I want the names to say what each field holds, with the behaviour unchanged.

The filter listener flips `callLogIconState` between -1 and 3. It then points `filteredLogs` at either `callLogs` or `recentContacts` and swaps the button icon between the "all" and "missed" drawables. `loadCallLogs` fills `recentContacts` from `queryRecords(3)`, and the adapter gives type 3 the missed colours. So the list is missed calls, not recent contacts. Anyone reading the toggle would expect a contacts view. The plan is a pure rename to `missedLogs`, not a new field or a change to the query. The ternary and the state values stay exactly as they are.

The rename touches every reader. That means the field declaration, `loadCallLogs`, the case-8 path in `UiHandler`, `LoadCallLogTask.onPostExecute` and its doc comment, and this listener. While I'm in the activity I'll also rename `selectedKey` to `selectedKeyColor`, since it is passed to `setTextColor`. `filterMode` becomes `callTypeIcon`, since the adapter stores a per-row drawable id in it. A test should check that toggling to state 3 shows the missed-call list and toggling back shows the full list.